The customer and supplier edit screens talk to the shared company-identification and bank-details helpers, and to the IBAN/BIC and company-identification field views, through method names that no longer match what those components expose. Each screen grew its own spelling for the same operations, such as filling IBANs, clearing identification fields or reading one identifier's value, so the screens no longer build against the shared components. The edit-customer screen should use the components' single, common API while behaving exactly as it does now: RIB switching, Belgian VAT derivation, TRN search and payload building unchanged.

Right now EditCustomerActivity calls the helpers as if they were plain static-style objects: CompanyIdentificationHelper.getIdentificationsForCountry, getSupportedIdentifications, getTitle and getResponseIdentifiers, and BankDetailsHelper.getBankDetails, findBankDetail and hasRibDetail. On the views it uses setup, setIbans and toIbanAttributes on ibanbicMultipleField, and setIdentifications, fillFromLookup, setSearchActions, getValueFor, setValue and clear on companyIdentificationField. The supplier screens use yet other names for the same calls, for example getSchemes, getSearchableSchemes, isRib, findForCountry, setFields and getIbanAttributesFor. So the same operation has three spellings across three screens, and the components now settle on one.

What I need here is a straight mapping, with no change in behaviour. Both helpers are reached through INSTANCE. getBankDetails becomes loadBankDetails. findBankDetail and hasRibDetail keep their names but go through INSTANCE. getTitle becomes getIdentificationLabel, which takes a third argument. I pass an empty string there, the same as the supplier screens do, and that is probably a fallback label. On the views, setup becomes initialize, setIbans becomes populate, and toIbanAttributes becomes collectIbanAttributes. setIdentifications and fillFromLookup both become buildValues, setSearchActions becomes setRightClickActions, getValueFor becomes getValueByCode, setValue becomes setValueByCode, and clear becomes clearFields.

I could add thin adapter extensions in this activity that keep the old names and forward to the new ones. That would hide the differences without removing them. The whole point is that all three screens use one vocabulary, so I rename the call sites directly to match the supplier screens.

buildValues deserves some care, because I use it in two places with different arguments. In the country listener it gets the identification list, customerInfo.identifierValue and the country code, and I ignore the return value. In populateTrnDetails it gets the ids, the lookup response data and the selected code, and the result is indexed by cbeIndex to build the "BE" VAT value. So buildValues is probably overloaded, and the lookup variant has to keep returning a list that lines up with ids. I still need to check that both overloads exist with those parameter types, and the same goes for the third argument of getIdentificationLabel. The ids fallback chain stays: the country's identifications first, then getResponseIdentifiers(data). I also leave every condition as it is. That covers the selectedCodesText/selectedCode guard before rebuilding fields, and the rule that previousIsRib != isRib triggers setIsRib and a repopulate of customerIbans. It also covers the reset of selectedCodesText, selectedCode and the fields in the unsupported-country path, and the BE/cbe check that writes "BE" plus the number into the vat field.

The supplier activities are being converted the same way, and other callers of the old names probably exist as well. A project-wide search for setIbans, toIbanAttributes, getTitle and the other old names should confirm that nothing still refers to them, because anything left over will simply fail to compile.

Tests should pin down behaviour, not names. Picking a country whose RIB flag differs from the current one should call setIsRib and repopulate the saved IBANs with the customer's IBAN. Picking the same country again should not rebuild the identification fields. For a Belgian customer, a lookup without VAT but with a cbe value should fill vat with "BE" plus that value, and so should a TRN result for code "cbe". Each search button should start SearchTrnActivity with request code 2 and the title, search, country and code extras for its own identifier. Finally, the payload should take its IBANs from collectIbanAttributes when the customer has IBANs and from getIbanAttributesValues otherwise.